In ShoppingListTitle, the local holding the composite-key-hash setter is declared with the opaque type `ComposeUiNode.Companion.a`. That type is unclear and does not fit the readable Compose API names used elsewhere. It should be declared as the standard two-argument function type, so the code reads and type-checks consistently with the rest of the module.

The composable builds a layout node. It sets the measure policy and the resolved composition locals through ComposerSetter. Then it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed `ComposeUiNode.Companion.a`. That value is used only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. Nothing needs the specific nested type `a`. The getter hands back a setter that takes the node and the hash, so `kotlin.jvm.functions.Function2` describes it. Other places in the codebase, such as BannerListKt, are moving to that same type, and they are moving away from odd names like `LayoutMeasurePolicy` and single-letter composer methods too.

I could keep the nested type and add a comment, but that leaves the file out of step with its siblings. I could also use an import, but the file already uses `Function2` unqualified for its own class signature. So I fully qualify `kotlin.jvm.functions.Function2` to avoid any clash. The behavior does not change: the condition and the update call stay the same. The thing to check is that the file compiles against the getter's declared return type, and that the key-hash update still fires on insertion and on hash changes.